The session tag is currently built from the environment name, for example "dev|@default". When the app points at a different server, the tag does not say which server a session belongs to, so a deletion cannot be checked against the host it expects. The tag should start with the configured base URL instead, keeping the same lane suffix rules.

SessionStateProvider builds its tag from MessageMapper.environment, then "|", then a suffix. The suffix is the beta config key only when the channel equals "beta", the config is enabled and the key is non-null. Otherwise it is "@default". With an environment name as the prefix, two sessions against different servers can get the same tag. The deletion path needs the host, so I want the tag to start with MessageMapper.getBaseUrl(). Its host then becomes the deletion's expected host.

I could keep the environment and append the URL, but then the tag has two prefixes and every consumer has to parse more. Swapping in the base URL keeps the format. The suffix logic stays as it is, and channel still has to be non-null because equals is called on it. I'll update the comment and its example to "https://h/|@default". LogMessageBuilder moves to app.util, so the import changes with it. Whatever reads the tag and takes the host from it probably needs a look too. A test should check that the prefix is exactly the base URL, that "@default" is used when beta is off or the key is null, and that the beta key is used when all three conditions hold.